The Robolectric tests carry duplicate copies of the same wait-for-the-app's-alert helper: one in SettingsTest, one in LanguageTest. Each waits for dialog_comman to show and tells it apart from a question dialog. Keeping the copies in sync is error-prone, so both tests should use one common definition of that wait.

SettingsTest's alert() idles until ShadowDialog.getLatestDialog() returns a dialog that is showing, has a tv_msg view, and whose btn_ok is not a TextView. That last check is how dialog_comman is told apart from a question dialog. The helper then reads the message text and presses OK. LanguageTest's alert() makes the same four checks in a different order and returns the dialog, because its callers need the dialog itself: one reads the title and message, another presses OK after a GCM message. The timeout in both is 5000.

I'm putting the wait in Host as alertDialog(), which returns the dialog, and keeping it at 5000 so behaviour does not change. SettingsTest's alert() stays, because its callers want the message string and the click. It will just call Host.alertDialog() first. LanguageTest loses its private alert() and its now unused TextView import. Its two call sites switch to Host.alertDialog().